The job-hunting problem list presenter is out of step with the rest of the networking layer. It implements a contract type that other problem-list screens no longer share. Its ApiObserver callbacks use the older names onRequestStart, onRequestSuccess, onRequestFailed, onRequestEnd and onTokenRefreshed. It stores refreshed tokens through saveToken, and it relies on Disposable without importing it. Please bring it in line with the current observer callbacks, token handling and contract so that it compiles with the rest of the code. Loading, error reporting, cancellation and retry-after-refresh should all behave as they do today.

Today JobHuntingProblemPresenter asks ApiManager for a page of problems and subscribes with an anonymous ApiObserver. On start it registers the Disposable through addDisposable so that clearing disposables cancels the request. On success it parses into ProblemListModel with parseResult and reports a null result to the view as a generic failure. On failure it forwards the message to showProblemListError. On a token refresh it saves the token through ErrorHandler and reloads the same page. The sibling presenters are moving to onSubscribe, onSuccess, onError, onComplete and onRetry, with ErrorHandler.handle for the refreshed token. This class still overrides the old names, so it probably no longer compiles against the current ApiObserver.

I'm doing a straight rename of the callbacks, not changing the flow. I'm swapping saveToken for handle with the message left unchanged, and adding the io.reactivex Disposable import that the other presenters are also picking up. The contract moves from JobHuntingProblemContract to ProblemListContract4. That covers the implements clause, the public view field and the cast in attachView. The view methods this class calls need to exist on ProblemListContract4.ProblemListView, and that still needs checking. I'm keeping them as they are here, unlike InvitationRecordPresenter, whose view methods are being renamed.

The retry path has one edge case: every onRetry hands the message to handle and calls loadProblemList again with the same pageNum, and nothing here limits how many times that happens. I'm keeping that behaviour. A test should pin down four things. onSubscribe passes the Disposable to addDisposable. A null parse result still reaches the view as an error. onError forwards the exact message. onRetry calls handle before re-requesting the same page number.